PaperOrderItem reports its item button clicks through the generic view-event listener, the same kind of listener the base layout uses. A dedicated item-click callback should receive these clicks instead, so that callers handling paper-order item buttons get a listener type meant for item clicks rather than the catch-all view-event one.

Right now PaperOrderItem holds its own eventListener, typed as ViewEventListener and kept apart from the base class listener. When an item button is clicked it stores the PaperItem in the view tag with v.setTag(item) and calls onViewEvent(v, action). The comments say the tag is set only when a listener exists, and the receiver reads the item back from v.getTag(). I want to keep that whole flow as it is and swap only the listener type, to ItemClickListener from the same event package, calling its onItemClick(v, action). I use the fully qualified name in the field and the setter, and I drop the ViewEventListener import because nothing else in the file still needs it. That also keeps the simple name from clashing with any other ItemClickListener this file may reach. I leave the setter's name, setViewEventListener, alone so call sites only need to change the listener they pass in.

Other work is needed outside this file. ItemClickListener needs an onItemClick method that takes the view and the action. Every caller of setViewEventListener on PaperOrderItem has to pass that type now, and those callers probably include the list adapter or activity. A test should check that a click with a listener set reaches onItemClick with the item available in the tag.